Picking a films or series category on an Xtream source misbehaves when the user moves between categories quickly. Each new pick cancels the load that is running and starts another, so the server gets a burst of requests. A load can also be dropped partway, after the fetch but before its result is used. The catalog also keeps piling up the items of every category loaded so far. I want only one category load running at a time. The latest category picked during a load should load once that load ends, and its items should take the place of the earlier category's films or series.

Today loadBrowseCategory returns early for the demo, for an M3U source, and for a category already in [loaded]. Otherwise it cancels whatever Job sits in [job], sets [loadingId] and clears [error], then launches a new coroutine. On Dispatchers.IO that coroutine takes a fresh cached copy from LoadCategoryTask, or fetches with LoadCategoryCoroutine and stores the result through RefreshCategoryCoroutine. It then rebuilds the PlaylistCatalog, keeping the films or series of other categories and appending the new items. It records the id in [loaded], sets the connection error string on failure, and clears [loadingId] in its finally block when the id still matches.

I see two problems. The first is cancellation. The IO work runs by calling invokeSuspend and q directly, so cancelling the Job probably does not stop a fetch or a cache write that is already under way. The cancelled coroutine only skips the catalog and [loaded] updates afterwards. Scrolling across several categories therefore starts several server fetches and throws most of them away. The second is accumulation. The rebuild filters out only the same category's items, keeps the rest and appends the new items, so movies or series from every category visited stay in the catalog.

Instead of cancel-and-restart, I'll serialise the loads. When [loadingId] is non-null, the requested id goes into a single [queued] slot and the function returns. A later request overwrites that slot, so only the last category picked during a load is fetched afterwards. That is what the user is looking at. I'm handing the actual work to ConnectionRefresher and no longer keeping a second copy of the cache-then-fetch logic in this function. It takes the cache, source id, client, account, catalog, [loaded], [error], [loadingId], [queued], the credentials and source type states, and the kind (0 for films, 1 for series). I still need to confirm that it clears [loadingId], sets the error on failure, and starts the queued id when a load ends. It should also put the items in place of the films' or series' rather than appending them, relying on QueryChangeHandler to empty them when the category changes; that belongs to the other code and needs checking there. An unbounded queue would be the obvious alternative, but loading categories nobody is still looking at gains nothing.

The [job] parameter becomes [queued], and it now holds an id (String?) rather than a Job. The state slot callers pass must therefore start as null and not carry a Job over, which is worth checking. The casts to typed MutableStates are unchecked, so the function takes @Suppress("UNCHECKED_CAST"). The doc comments on ActivationScreens.loadCategory and on the browse states in MainScreenStates describe that slot as "the running load". They need to say instead that it holds the category waiting for the running load. A few imports become unused and go.

Edge cases. The early-return check whose tail is the [loaded] test decides whether picking the category already loading gets queued again; I should look at it so that a repeat tap does not fetch twice. With the demo or an M3U source nothing is loaded, as before. I also need to be sure a failure still clears [loadingId]. If it doesn't, every later pick sits in [queued] forever.

A test should start a load for A, then request B and then C before A finishes. It should check that neither B nor C starts a fetch, that [queued] ends as C, and that C loads right after A while B never does. It should also check that the catalog's films then contain only C's items, that [loaded] gains each finished id, that a failing fetch sets the connection error and clears [loadingId], and that an already-loaded category triggers nothing.